VideoPlayCommentFragment has several local variables that are assigned once and used on the next line and nowhere else: the parsed JSON element, the formatted comment-count string, and the first comment of a loaded page. This is the same clutter being cleaned up elsewhere in the app. The fragment should read more directly, with the JSON parsing, the count title and paging behaving exactly as they do now.

Right now the response parsing keeps a JsonElement `je` only to call getAsJsonObject on it inside the try block. setCommentCount builds `mStringValue` only to hand it to tv_title.setText. The paging callback pulls `temp` out of listtemp only to read its count. None of these locals is reused or checked. I plan to inline each one so the value flows straight into its single use. The JsonElement import then has no remaining use and can go, while JsonObject and JsonParser stay. I am not adding helper methods, because the extra indirection would cost more than the locals it replaces.

Behaviour must not change. The inlined parse stays inside the same try, so a body that is not a JSON object, such as an error page, still raises from parse or getAsJsonObject, is caught, and goes to onPostExecute(null, id). The count is still read only when listtemp.size() != 0, so an empty page never calls get(0). The full-width parentheses around the count stay as they are. A test should check that a non-object body is treated as empty, that "12" shows as "（12）", and that an empty page leaves the title untouched.